After the cart list reloads, the adapter still treats carts that are no longer in the list as selected. onChecked then receives stale carts that cannot be seen or unchecked, and checkout or totals can include them. Selections should survive a reload only for carts still present, matched by uuid.

Right now setData clears cartList and refills it from the new carts, then calls notifyDataSetChanged. It leaves cartSelectedList and cartSelectedUuidList alone. The doc comment says this is on purpose, so selections carry over by uuid. The trouble is that a cart removed in the reload (deleted, or bought elsewhere) stays in both lists. Nothing can uncheck it because no row shows it any more. A second problem is that cartSelectedList holds the old Cart objects, not the reloaded ones, so a changed quantity or price would be stale.

So after refilling cartList, I keep in cartSelectedUuidList only the uuids that appear in the new list. I rebuild cartSelectedList from cartList filtered by those uuids, which keeps the two lists in step and puts in the fresh objects. Clearing both lists completely would be simpler, but it would lose the carry-over the comment promises, so I don't do that. Null uuids also need a thought: a null is kept only if some new cart also has a null uuid. I update the doc comment to match. Callers may need to refresh totals or call onChecked after a reload, and that still needs a look.

A test should pin down three things. After a reload that drops a cart, that cart is gone from both lists. Carts that remain stay selected. The remaining entries are the new Cart instances.